The binding class for the "other" screen exposes its views under names like GmojSolidTitle, GmojSolidIcon, GmojTwoActionsAction1 and GmojTwoActionsLeftContainer. These names say nothing about what each view is. Anyone wiring up the screen has to work out which TextView is the privacy link and which is the subscribe button. That is error-prone, because the constructor takes five TextView parameters in an order different from the fields. The fields should carry names that match their roles: close, contact, about-subscription, privacy, subscribe, subscribe separator, terms, banner and container. Every caller should use those names.

Right now OtherActivityBinding holds nine public final view fields. Their names are generic and their meaning is unclear. I only learn what each one does from how callers use it. OtherActivity attaches FinishClick to GmojSolidIcon and ContactUsClick to GmojSolidMessage. The observer writes subsNow into GmojTwoActionsAction2, privacyPolicy into GmojTwoActionsAction1, termsOfService into GmojTwoActionsFooter and aboutSubs into GmojSolidTitle. It loads the banner into GmojTwoActionsLeftContainer. FragmentLandingClick commits the landing fragment into GmojTwoActionsRightContainer. GmojTwoActionsDivider toggles together with the subscribe button, so it is the subscribe separator.

The fix is to rename each field and its matching constructor parameter to the role the callers already give it. Those roles are Close, Contact, AboutSubs, Privacy, Subscribe, SubscribeSeperator, Terms, OtherBanner and OtherContainer. I keep the existing "Seperator" spelling, because the call sites already use a local named subscribeSeperator. I could instead reorder the constructor parameters to match the field order. I won't: something else builds this binding by position, so the order has to stay as it is. The javadoc warns that AboutSubs comes first in the parameters but third among the fields. Since five TextView arguments can be swapped without any compile error, keeping the order fixed is the point. I only update the names in that comment.

This is a rename with no behaviour change. Each constructor parameter keeps its type and position, and each assignment still maps a parameter to its own field. I still need to check that whatever calls this constructor passes views in the same order. If it names parameters, it needs updating too.

Every reference must move at the same time. That covers OtherActivity's click listeners and its visibility setup for Subscribe and SubscribeSeperator, and the observer continuation's text, banner and visibility handling. In the Disabled branch I can tidy the frameLayout2 local to frameLayout. It also covers FragmentLandingClick's container id and the BindingsTest reference to the container. Other code in the project may still use the old names and needs a search. A test should check that inflating OtherActivityBinding yields non-null views under the new names, at least OtherContainer, as BindingsTest already does. Ideally it would also check that each renamed field points at the view the layout intends.